The arrival-decision task still calls AlarmController helpers by names that no longer exist or no longer describe what they do, so the alarm path breaks or reads wrongly. Arrival, reminder and widget updates need to go through AlarmController's current helpers so the bus alarm keeps working.

At present DecideArriveTask uses updateRouteState after swapping in a transfer, announceStep for each reached station, and highlightStep plus speak for the last matched step. AlarmController now offers clearAlarming, showArrive(controller, stationName, nextDetail), what is probably sendAlarmRemind (it broadcasts com.baidu.bus.ACTION.ALARM_REMIND with the step index and stores that index in the selected plan's startPoint), and probably updateWidget (it strips tags from the text and pushes it to BusAppWidget). The old names misdescribe this work. "speak" suggests audio, but the text goes to the widget, and "highlightStep" hides a broadcast. I am pointing each call at the helper that matches its behaviour. I am not adding wrappers under the old names, because two sets of names would only blur things further. Sibling callers such as the location listener are being moved the same way.

The arguments stay exactly as they are. These are station.name and s2 for the arrival, route.startPoint for the reminder, and s for the widget. The flag guard also stays, so the reminder and widget still reflect only the last matched step. The nearby comment about "highlight and speech" probably needs rewording too. A test should check three things. First, a reached station triggers showArrive with the name and next-step detail, including the end-reached text on the last step. Second, when flag is set, one broadcast carries route.startPoint. Third, the widget receives s with its tags removed, and a null s becomes an empty string.